Spec import only accepts a plain spec XML file on disk, which it reads straight from the uploaded path. Users who upload a ZIP archive containing the spec file, or who import from an XML schema, cannot do so. The import should accept the spec file as an entry inside a ZIP archive, named by the user. It should fail with a clear message when the archive lacks that entry. It should also read schema documents correctly, by namespace.

Right now XMLDBBridge.toDB builds a default DocumentBuilderFactory and parses new File(path) directly, then hands the root element to read. That default factory is not namespace aware. A schema-reading subclass that checks root.getNamespaceURI() and getLocalName() against the XML Schema namespace would get nulls, so I switch the factory to namespace aware. I need to check that the existing Xml bridge's read still works under that setting, since tag names with prefixes may behave differently. The other gap is archives. The factory will now take an archivedFilename and set it on the bridge. So I give the base class a package-private field for it and pull parsing out into a private parse method that both flavours share through toDB.

In parse, a null or blank archivedFilename keeps the old behaviour of parsing the file at path. Otherwise I open path as a ZipFile and look up the trimmed entry name. If the entry is missing, I throw an IllegalArgumentException naming the file, rather than a null-stream failure. Both the ZipFile and the entry stream are closed with try-with-resources. Parsing from the stream avoids extracting to a temporary file. Tests should cover a plain file, a ZIP with the named entry (with surrounding spaces in the name), a ZIP missing it, and a namespaced schema root being recognised.